The shared toolbar include's binding class is being renamed, so every screen binding still casting to or accepting the old toolbar binding type will no longer compile. These screens need to use the renamed binding so the build works again and their toolbars keep binding and refreshing as before.

AlertListBinding casts bindings[1] to ToolbarBinding when it calls its RecyclerItemBinding3 superclass constructor. Its onFieldChange sends local field 0 to onChangeViewModel, which takes a ToolbarBinding. That method is odd-named, since the field really holds the included toolbar. When fieldId is 0 it sets dirty bit 0x1. The toolbar include's binding is becoming AppBarToolbarBinding. Once the old class is gone, these references stop compiling. The superclass parameter types probably change along with it, so a cast left on the old type would no longer match.

The fix is to swap the type name in the constructor cast, the onFieldChange cast, and the onChangeViewModel parameter, and leave the dirty-flag logic alone. I keep the name onChangeViewModel rather than renaming it, to keep this change small. FanSpeedBinding, BatteryInfoBinding, SleepTimeBinding, ToolbarCloseBinding, EverydaySlotBinding, SetupStepsBinding, ReplacementInstructionBinding3 and the base binding classes need the same swap. A build plus a check that toolbar changes still mark field 0 dirty should pin this down.